The add-funds screen misbehaves in three ways. Typing an amount with cents, such as "12.5", does not give the usual "Amount must be between $10 and $1000" error like other bad amounts do. The payment request sends the raw text of the country field even when the user picked a country. And when a payment goes through but the follow-up balance lookup fails, the user is sent to the error path as if the payment failed. Users should get the range error, the chosen country, and the success screen with a balance error message.

In the amount validation, the empty check runs first, and then the text is parsed with `toInt()`. That only guards against empty input. Any non-integer text, like "12.5", or a number too large for an Int, makes `toInt()` throw instead of failing validation. I'll switch to `toIntOrNull()` and treat null as out of range, so the same "Amount must be between $10 and $1000" message covers decimals and overflow. The range stays inclusive 10..1000. A test should enter "12.5", press continue, and check that the amount field shows that exact error. It is also worth checking that a very long number gets the same error.

For the request body, the country property currently comes straight from `countryEt`'s text. When the user has picked a country, that choice, held in `selectedCountry`, is probably the value the backend expects, so I'll send it and fall back to the typed text when it is null. Where `selectedCountry` is set, and whether it is cleared when the user edits the field by hand, still needs a look.

In `onSuccess`, the transaction has already succeeded before the balance request starts, yet a failed `getBalance()` goes to `onError`. That tells the user the payment failed when it did not. In the error branch I'll show the same views as the success branch: hide `cardPayLl` and show `paySuccessLl` and `doneBtn`. Then I'll show `R.string.consulting_balance_error`. The comment above this call needs updating to match.